The position search view model is hard to read and maintain. Its live data fields, database queries and network call chains all go through short, unclear names, so nobody can tell at a glance what a call such as `.j(...)`, `query.g = 10` or `.e(...).g(...).a(...)` does. We want this class, like the other view models, written against the normal public APIs of the lifecycle, greenDAO and RxJava libraries. Behaviour must stay exactly as it is: search-history saving, the ten-newest history lookup, paging, and results delivered to observers. Only readability changes.

Today `PositionSearchPresenter` declares `jobLiveData`, `keyWordLiveData` and `recordLiveData` as `o_2`. Both search methods first save the keyword as a `SearchRecord` of type 0 or 1. To do that they build a `p.b.a.j.g_2` over the search record DAO, filter on the word with `e(...)` and `a(...)`, take a single row with `b().d()`, and then call `e(record)` or `m(existed)` on the DAO. After that they start a request and chain `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(observer)`. On success they push the accumulated list with `.j(...)`. The history loader filters on type, sorts with `d(" DESC", Time)`, assigns `g = 10` and reads with `c()`. From how these names are used, they do the work of a mutable live data, a query builder, insert and update, observe-on-main and subscribe-on-io, and posting a value. The names themselves say none of that.

My plan is to use the real library names for each of these. Fields become `MutableLiveData`. Queries go through `searchRecordDao.queryBuilder()` with `where(Properties.Word.eq(...))` and `build().unique()`. Writes use `insert` and `update`. History uses `orderDesc(Properties.Time)`, `limit(10)` and `list()`. The request chains become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. Results are delivered with `postValue`. I get the builder from the DAO's own `queryBuilder()` rather than constructing a `QueryBuilder` directly, because that is the entry point the DAO offers and it reads more clearly. I keep the raw `QueryBuilder` and the untyped `jobLiveData` as they are. `jobLiveData` deliberately carries both `JobInfo` and `RecruitInfo` lists, so giving it a generic type would be a separate decision.

I choose `postValue` over `setValue` for a reason. The success callbacks run on the main thread after `observeOn`, but the history loader runs its query on whatever thread calls it. `postValue` is valid from any thread, so one method works for every caller. There is a trade-off to keep in mind. If two posts land before the main thread drains them, only the latest reaches observers. That should not matter for a single search response, but it is worth knowing.

Several edge cases need care. The history lookup matches on the word only, not on the type. A word already saved under the other type therefore just gets its time updated, and no record of the current type is added. That rule stays, and so do the comments describing it. `unique()` probably throws if more than one row matches. Because insertion only happens when no row with that word exists, duplicates should not arise, but older data is worth a glance. The history query must keep newest-first ordering before the limit, or it would return the ten oldest rows. The recruiter check stays as it is: a flag of 1 means type 1, anything else means type 0. Failures still leave the lists, `totalCount` and `jobLiveData` untouched.

Other view models use the same patterns and get the same treatment, including the chat, city, area and upload-resume ones. Build dependencies for androidx lifecycle, RxAndroid and greenDAO probably already exist but need a check. `BaseViewModel`, `BaseObserver` and any activity observing these fields through the old type also still need a look.

Tests should pin down the following. Saving a new word inserts one record of the right type, and saving an existing word only updates its time, whatever its stored type. The history loader returns at most 10 records of the expected type, newest first. A successful search posts the combined page list to `jobLiveData`, and a failed one leaves it unchanged.